Two wrapper methods in ApiDataSource don't follow the naming style the other request wrappers use. One is named exactly like its Api URL constant, and the other is named for "pay" though it only fetches the merchant cash-out list. They should be renamed to the usual http-prefixed camelCase style so callers can read and find them easily.

The confirm-or-end-follow-up wrapper is called Url_My_XuQiu_Sure, which is the same name as the Api constant it posts to. At call sites, such as the screening detail activity, it reads like a URL field rather than a request. The merchant cash-out list wrapper is called payCashOutList even though it just does an httpGet on URL_TiXian_Cashout_List. I'm renaming them to httpMyXuQiuSure and httpCashoutList. That matches the http-prefixed wrapper style I want here, and I'll still check it against the rest of the class. The bodies stay exactly as they are: same HpGo call, same URL constant, same parameters.

This is a rename only, so I'm not adding deprecated aliases. Keeping the old names would let the inconsistency live on. Every caller has to be updated, including MyScreeningDetialActivity and CashOutRecordActivity, and I'll search the project for any others. A successful compile is the real test. Any behaviour check only needs to confirm that both screens still hit the same endpoints with unchanged params.